The community JSON readers are called through a mix of entry points. GroupReader has read and readGroupForCategory, another command uses a separate GroupParser, and MessageReader has read. Each reader should be called through one consistently named method, so that every command parses groups and messages the same way.

Today this topic-data command reads its embedded "Group" object through GroupReader.read, passing HtmlTagsCleaner.INSTANCE and a position of 0. Its onReadEntry parses each message through MessageReader.read. Elsewhere, the groups feed calls GroupReader.readGroupForCategory, and the group-by-URL command goes through GroupParser.parse. The replies command also uses MessageReader.read. So the same JSON shapes are reached through different names, and in one case through a different parser. I am consolidating on readGroup and readMessage, the names that match TopicJsonParser.readTopic. MessageReader.readMessage has a two-argument overload that delegates with ReaderNameHandler.EMPTY, so callers here keep their arguments. GroupReader.readGroup takes the same arguments this call already passes.

Every caller of the old names has to move in the same step, including the ones in other commands. GroupParser's remaining uses probably need a look before it can go. Tests should check that a topic payload still yields its group and messages, and that a message without an Id or Author still comes back as null.